The block-list adapter keeps its phone numbers in a field and constructor parameter called `title`. That is misleading: the array holds the numbers shown in each row, not titles. The two image views in the row are also named with a `tv` prefix, as if they were text views. Anyone reading or changing the row binding or the remove button has to stop and work out what these names refer to. Please rename them so they say what they hold, keep the comments in step with the new names, and leave behaviour exactly as it is.

The adapter is built with a Context and a String array, stores the array in a field named `title`, and uses it everywhere. `getCount` returns its length. `getView` puts `title[position]` into the number TextView, passes it to `getContactName` and `retrieveContactPhoto` for the name and photo, and hands it to `mydb.DeleteNumber` when the remove button is clicked. After the delete it casts the context to `Harry_Contact_Block` and calls `setAdapter`. So every use treats the array as a list of phone numbers, and "title" is simply the wrong word for it. Likewise, `tvImage` and `tvDelete` are found with `findViewById` and declared as ImageView. They are used with `setImageBitmap`, `setOnClickListener` and `setLayoutParams`, so the `tv` prefix suggests a TextView that isn't there.

I'll rename the field and the constructor parameter to `numbers`. That matches both the class comment, which already says each row shows a number with a name, photo and remove button, and the `tvNumber` view it fills. I'll rename the image views to `ivImage` and `ivDelete`, so the prefix matches `tvName` and `tvNumber` and shows the type at a glance. I could have gone further, for example making `getItem` return the number instead of the position, or fixing the two contacts queries each row makes. Either would change behaviour for callers or performance, and that is out of scope. This is a pure rename.

The comments need to follow the rename. The class Javadoc mentions "numbers in title", and the note on `getItem` says callers read `title` themselves. Both should name the array as numbers. `getItem` will still return the position, and I'll keep saying that, because it is a real quirk that callers depend on.

Scope and edge cases are small. The field is private and the constructor parameter name is invisible to callers, so the constructor signature stays `(Context, String[])` and call sites in the activity need no change. I should still search the project for any reflective or string-based use of these names, although that is unlikely. The anonymous click listener captures `position` and reads the field through the enclosing instance, so renaming the field keeps the same capture. The static `mydb` behaviour, where each new adapter replaces the helper used by every instance's remove buttons, is left alone. So are the layout-parameter calculations and the `CENTER_IN_PARENT` rules.

There is no logic to test beyond compiling cleanly. A quick check is still worthwhile: build an adapter over a small array of numbers and confirm that `getCount` equals the array length, that `getItem` returns the position, and that each row shows the number at that position. Clicking remove should still delete that row's number and trigger `setAdapter` on the owning activity. This ensures the rename didn't mix up references between the text and image views.